The binding base classes, HistoryBinding among them, extend an unclearly named `v2.i` and take a `v2.d_2` component. They should extend the standard AndroidX data-binding `ViewDataBinding` and take a `DataBindingComponent`, so they build against the real library and read clearly.

HistoryBinding currently extends `v2.i` and takes a `v2.d_2` binding component. Its constructor calls `super(2, root, bindingComponent)`, where 2 is the local observable slot count noted in the comment. The names `v2.i` and `d_2` are unclear. Sibling bindings such as MenuDetailBinding import `v2.ViewDataBinding`, so the intended base is plainly a data-binding `ViewDataBinding`. I am moving all of these bindings onto `androidx.databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`.

The AndroidX constructor takes its arguments as (component, root view, count). Renaming the types alone is not enough: I also have to reorder the super call to `super(bindingComponent, root, 2)`. The count of 2 stays the same, as does the comment about exceeding it.

The same change applies to TitleBinding, OrderBaseBinding, CashOrderBinding, IdentificationBinding, RecyclerBinding and the others. Generated subclasses that call these constructors with `v2.d_2` probably need a look. A build that compiles and inflates the history layout would confirm the migration.